The view-binding code in the account and benefit screens still casts every findViewById result explicitly, for example (EditText) and (Button). With the generic findViewById, these casts are redundant. They add noise and lint warnings across many views, activities and adapters. The code should look up views without the explicit casts and behave exactly as it does now.

In GetMoneyFirstStepView.initVariable, each field is assigned through an explicit cast: mBack and the delete icons to ImageView, the phone and code fields to EditText, the get-code and confirm buttons to Button. The same pattern appears in PhoneLoginActivity, BindPhoneView, AccountLoginActivity, and the other views, and in RedPackRecordAdapter's ViewHolder through convertView.findViewById. findViewById probably returns a generic type inferred from the assignment target, which makes the casts redundant. I'm assuming the project compiles against an SDK where that holds. AccountLoginActivity already assigns mLine without a cast, which supports that assumption.

I'm removing the casts rather than switching to view binding or a helper, because the goal is cleanup with no change in behaviour. The inferred target type is the field's declared type, so a type mismatch still fails at a cast the compiler inserts at the call site, not inside the generic method. Because the casts currently compile, the declared types must already be compatible. The mCurrentUser lookup and its comment stay as they are. No new test is needed beyond a clean build and a quick smoke run of each screen to confirm the views still resolve.